The shared data-manager method for posting a parameter map and getting back the raw JSON string has a profane, non-conventional name. It is called from many screens and listeners, including the add-to-cart listener. It should get a professional, camelCase name that says what it does, with all callers updated and behaviour unchanged.

Today the cart listener calls LoadPostJsonInfoFuck twice. It calls it through baseActivity.getmDataManager() for the plain add, and through DataManager.getDataManager() for the add with an att value. Both calls pass an endpoint URL and a parameter map and subscribe with an HttpSubscriber<String>. The name is the only problem: it is crude, starts with a capital letter unlike Java method style, and says nothing about the string it returns. I'm renaming it to loadPostJsonResponse rather than keeping a deprecated alias. That way no caller is left on the old name and the word disappears from the codebase.

This is a plain rename. The URL, the map contents and the subscriber bodies all stay the same. The declaration in DataManager has to change, along with every call site. That includes the fragments and activities using getmDataManager() and the one going through mDataManager directly. Any interface or mock that declares the method probably needs a look too. A compile of the whole project is the real check here. A test could assert that the cart request still posts the same parameters to the same endpoint.